The binding classes take their data-binding component as the unclear type `l5.f_2` instead of the standard `androidx.databinding.DataBindingComponent`. That makes constructor signatures hard to read and ties callers to an opaque type. `ListBaseBinding` and its sibling bindings should accept the standard data-binding component type.

Right now `ListBaseBinding` imports `l5.f_2` and uses it as the first constructor parameter. It then passes that value to `super(view, 4, dataBindingComponent)` on `p_2`. The name `f_2` says nothing about what it is. I will switch the parameter to `androidx.databinding.DataBindingComponent` and swap the import to match. `p_2` stays the superclass, and the rest of the constructor, including the field assignments, stays as it is.

The same substitution has to happen across every binding that extends `p_2`, such as `FormBaseBinding`, `ThumbnailItemBinding` and `ListFooterBinding`. It also covers subclasses like `FlutterContainerBinding` and `ItemHeaderBindingImpl`, which forward the component to a parent constructor. If I do it in one class only, it will not type-check. `p_2`'s constructor probably has to accept `DataBindingComponent` too, so that needs a look. So do any call sites that still build or pass an `f_2`.

No argument order changes. The doc comment still applies, because textA, textB and textC remain interchangeable by type. A compile of all the bindings, plus an inflate of a layout through each one, should show that the component reaches `p_2` unchanged.